Showing or hiding the map should reliably switch its input controller between the hidden and shown states. On hide, any running scroll should stop and the target should update. On show, the map state should refresh. Scroll listeners should hear about a state change only when the state really changes. Today this logic sits in a generic indexed observer that is hard to follow and check.

Right now `shownLiveData` is observed through `MapInputStateObserver(this, 1)`, a shared observer class whose behaviour is chosen by an integer index. From this fragment I can't tell what it does to the controller, or whether it skips redundant updates. I want the rule written out in the fragment itself. It maps shown to state 2 and hidden to state 1. It returns early when the controller already has that state, so listeners never get a duplicate `onMapStateChanged`. Only then does it set `controller.state` and tell every entry in `scrollListeners`. After that it either calls `updateMapState(true)`, or it cancels the `scroller` and calls `updateTarget(true)`. A lambda that calls a private method is easier to read than adding another index branch to that observer.

Edge cases: `mapInputLayout` or its `mapInputController` may be null when the value arrives, so in that case I just return. The value is cast to Boolean and unboxed, so a null emission would throw. `shownLiveData` probably never holds null, but I should confirm that. I also need to check whether index 1 of `MapInputStateObserver` is still used anywhere else before I drop it. Tests should pin down three things. True gives state 2, one notification and a map-state update. False cancels the scroller and updates the target. A repeated value changes nothing.